When the director opens an employee's order details and the network request fails, the progress dialog just closes and nothing else happens. The user gets no sign that anything went wrong. Show a short message when the order details cannot be loaded, so the user knows to retry.

The AsyncTask inside Director_Emporder_Adapter builds `sendData` and makes the HTTP call in doInBackground. Any exception there is caught and printed to stdout, and null is returned. onPostExecute then dismisses `pDialog` and goes on to use `mixList` as though the call succeeded. So a connection failure looks the same as an empty result. I'll add a `failed` boolean field on the task and set it in the catch block.

Toasts can't be shown from the background thread, so I'll check the flag in onPostExecute after the dialog is dismissed. There I'll show a short Toast, "Unable to load order details", using `activity` as the context. I'm using a field rather than changing the task's result type, because doInBackground already returns null and the generic signature stays as it is. The rest of onPostExecute still runs after a failure, so I should look at whether it copes with a stale or empty `mixList`. A test should force the HTTP call to throw and check that the toast appears, and that it does not appear on a successful load.